The restart wrapper for the calendar permission screen gives its two callbacks the names startAction and stopAction. That misleads readers, since the screen has nothing to start or stop. The callbacks, and the unnamed trailing int, should carry names that say what they do. Behaviour must stay exactly the same, so the screen can be read and maintained without guessing.

RestartCalendarScreen keeps a view model, a UiState and two a_2 callbacks. On invoke it calls AppScreensKt.CalendarPermissionScreen with them in constructor order and passes flags from the fixed y_2.x(3457), not from the incoming argument. The callback fields are called startAction and stopAction, and invoke copies the callbacks into locals named clickAction and clickAction2, with a comment saying that start comes before stop. None of this fits a permission screen. These callbacks are probably the back navigation and the opening of language settings, so I'll name them onBack and onOpenLang. That follows how the sibling wrappers such as RestartPhaseHeartButton (heartSize, touchSize) and RestartActionChip (enabled, fraction, selected) are being named after what their values mean.

The order of arguments to CalendarPermissionScreen must not change. Only the names do: onBack stays in the slot startAction held. The trailing constructor int becomes changed. It is still not stored, and the flags still come from the constant. I'll drop the redundant locals and the now-misleading comment and pass the fields directly. The fields are public, so any code that reads startAction or stopAction needs a look and an update. A test should confirm that both callbacks reach CalendarPermissionScreen in the same positions and that flags still come from 3457.